Viewing a question's answer on the question screen calls the server, but the caller never learns how the call turned out. The task stores the result and then posts nothing back, so the screen cannot show the answer, report a failure, or react once the view has cost gold. The view record also lacks the question's content and catalog code, which the local record of viewed questions needs.

Today ViewQuestionTask builds a params map of itemid, bid and source, calls questionBiz.viewQuestion, and keeps the Result<QuestionView> in result. A ServerException becomes a failed Result with -1. onPostExecute then does nothing but call super, so the handler the activity passed in never hears back. The new QuestionActivity reserves MSG_VIEW and needs a reply to reveal the answer and update its state. So onPostExecute has to send a Message with the task's what. Its Bundle carries IsSuccessed, ResMsg and the QuestionView. QuestionView goes in wrapped in DtoSerializ, since a plain object can't go into a Bundle. A failed result still has to be sent, so the screen can show ResMsg. Then the attach object may be null, and the wrapper must accept that.

The local record of viewed questions, kept by ViewQuestionAction, also wants the question's content and catalog code. So I'm adding "content" and "catalogcode" to the params map. They come from the message data keys "content" and "catalogCode", which means callers must now put both in the data they pass. I still need to confirm that ViewQuestionAction reads these exact key names. A test should check that exactly one message reaches the handler, with the right what, on both success and a ServerException.